The ad and share code in Main22Activity is noisier than it needs to be. The banner field and its construction spell out the full Google ads class name, and the share click handler goes through a needless temporary. I'd like it tidied without changing behaviour.

The activity refers to AdSize, AdRequest and InterstitialAd by short name, but declares and builds the banner as com.google.android.gms.ads.AdView in two places, in the field and in reklamyukle. I'll switch both to the short AdView name. That only compiles if AdView resolves to the Google ads class. So I still need to confirm the file imports com.google.android.gms.ads.AdView, or a package-wide import of com.google.android.gms.ads, and that no other AdView import would shadow it. The calls setAdSize and setAdUnitId stay the same.

In the share button's onClick, the text is copied with tv1.getText().toString() into a CharSequence local, then passed to paylas. I'll pass the String straight in. The value is the same plain String, so the shared extra still carries unstyled text, and the existing comment stays accurate. paylas probably takes a CharSequence or String parameter; either way a String argument fits. A manual check that sharing still opens the "Paylaş" chooser with the shown text, and that the banner still loads, covers this.